The send-message action in the messages screen still calls the HTTP client the old way, while the other screens already use its current creation and request calls. Sending a driver's private message should go through the same current client API so the screen keeps working.

Right now the send button's handler in the binding class does several things in order. It skips empty input and switches vfSend to child 1. It builds the request with HttpClient.createInstance against "/driver/private/messages", sets the auth headers, sets sendCallback as the listener and adds the "message" param. Then it calls post() and clears edtMessage without waiting for a reply. The fragment's history request and the other fragments already use HttpClient.create, and their listeners now use onComplete and onSuccess. This handler is probably one of the last call sites still on the old names, so I switch it to create and to post2, the POST call I'm aligning on. The name post2 is unclear, so I should confirm it sends the params as a form POST the way post() did.

Nothing else in this flow should change. The headers, the listener, the early clearing of the input and the reliance on sendCallback.onComplete to put vfSend back to 0 all stay as they are. sendCallback itself probably needs a look to make sure it implements the renamed listener methods. A test should check that a non-empty message produces one POST to that endpoint with the "message" param and auth headers. It should also check that empty input sends nothing, and that the flipper returns to child 0 on both success and failure.